When a cluster config is built from its two hosts, the hosts' heartbeat settings are dropped, so the cluster comes out with no heartbeats. The cluster should carry the heartbeat info groups of both hosts, and of only one host when the pair is a single host, so backed-up configs are complete.

The building code in ClusterConfig fills in smallHostId, bigHostId and the JobConfig, then walks allLinks and keeps the local link groups. It never reads the hosts' heartbeat data. The cluster has an hbts container that the backup path probably serialises, and it stays empty. I'll get each host's heartbeat data through getHbtData(), cast it to HbtData, and take its StructHbtInfoGroupList. Each group list goes into cluster.hbts with addStructHbtInfo, tagged with the host's getGuid() so every entry still points to its owner.

One edge case is small and big being the same IOServer. Iterating both would add that host's heartbeats twice, so I only visit distinct hosts. A host can also have no heartbeat list, so I skip it when the list is null. In BackupTest the heartbeat count in the read-back cluster should equal 2, pinning that both hosts' heartbeats are captured.